The transfer filter in app.tasks2 still targets the old Task2 type and the TransferTypeMappers object. The rest of the pipeline is moving to tasks.Task and an extension mapper. Update the filter so it compiles and classifies requests against Task.Type consistently with the shared mapper.

Today filterFor picks a Task2.Type from the TileLoader: Upload for FailureTypes, Download for FailureWrapper, and a predicate that always returns false for anything else. It then compares TransferTypeMappers.toTransferType(request) against that type. The mapper in factories2 is already an extension, TransferRequest.toTransferType(), and it is changing to return tasks.Task.Type. The task mapper and worker code in app.tasks2 are switching from Task2 to Task, and FileSyncManager builds its default validator with filterFor(service). So this file has to follow or it stops compiling.

The logic stays the same. I only swap Task2.Type for Task.Type and call it.toTransferType() directly, which keeps a single mapping source instead of duplicating the when here. The else branch still rejects every request for unknown loaders. A test should cover three cases: FailureTypes accepts only Upload requests, FailureWrapper accepts only Download, and any other TileLoader accepts nothing.